Changing any preference on the Settings screen is supposed to refresh the home-screen widgets, schedule a wearable sync, reapply the chosen theme and log an analytics event. The appearance-settings object that the preference-change handler reads the theme from is never supplied to this fragment, so the handler has nothing to ask for the theme mode. The theme therefore cannot be reapplied, and the handler probably fails outright. The Settings screen should get its appearance settings the same way the notepad screen does, so that changing a preference reliably reapplies the night mode.

SettingsFragment declares a public field, nightModeUseCase, of type AppearanceSettings. Nothing in the fragment assigns it, and probably nothing elsewhere does either. Every preference change goes through the shared-preference handler. That handler calls the widget refresh and the wearable sync, then copies nightModeUseCase into a local and passes useCase.getThemeMode() to NightModes.setDefaultNightMode. With the field left null, the handler cannot reach the theme mode. Settings changes then either crash or never reach the analytics logging that follows.

I want to wire it the way NotepadFragment gets its copy, from the fragment component. In onAttach, after super.onAttach, I cast generatedComponent() to ComponentImpl and read settingsRepositoryProvider from its singletonComponent. I then build the AppearanceSettings with mode 0, which selects the theme setting. onAttach runs before the fragment can receive preference callbacks, so the field is set before the handler can need it. I am not adding an injection annotation: the hand-built approach matches what NotepadFragment already does, and it keeps the dependency explicit. The field stays public because other code may still read it. That should get a quick look.

Several of the helpers this file uses are moving to new names, so the file has to follow them. NightModes now comes from appcompat. The analytics bundle wrapper is ParamsHolder in events, replacing ParamsBuilder. NotepadAppWidgetProvider's default constant is now UNSET. The widget refresh on RemoteConfigParser is now notifyWidgetsChanged. None of these renames changes behaviour. The screen_view event in P() still logs screen_name "Settings".

A test should open the Settings screen, change a preference such as the theme, and check three things. The handler must not throw. The default night mode must end up equal to the theme mode taken from the settings repository. The analytics event must still be logged.